The short clip overlay controller has fallen out of step with the code it depends on. The layout bindings it reads from, the custom overlay layout's listener contract, the accessibility delegate helper and the player view model have all been renamed in the shared code. The live, replay and card replay controllers are being brought in line with those names, but the short clip controller still uses the old ones and no longer builds. It needs to work against the current API again, with its runtime behaviour unchanged: the same views, the same swipe, tap, auto-hide and PiP answers, and the same accessibility labels.

The short clip controller resolves most of its views lazily from the binding: the custom overlay layout, the seek bar, the seeking layout with its thumbnail and position text, the play control button and the watermark image, while applySeekbarOnTop reads four spacer views from the binding directly. It wires an anonymous overlay listener into the layout and observes several LiveData streams on the player view model, among them the toggle state, the landscape flag and the replay start signal. The other overlay controllers now point at renamed binding properties and listener methods, so the names this file uses no longer exist. That is the whole problem. Nothing about behaviour is meant to change.

For the views, I match each lazy property to the renamed binding property. The overlay layout becomes vOverlay, the seek bar becomes seekBarSeekProgress, and the play control becomes button. The seeking sub-binding becomes seekLayout, whose children are now thumbnailImageView and positionText. The live controller uses the same names, and the replay controller uses the same overlay and seekLayout names, which backs up the mapping. The watermark stays on binding.image. The four spacers need more care, because spaceShortClipLeft, spaceShortClipLeftBottom, spaceShortClipRight and spaceShortClipRightBottom do not say which old spacer each one replaces. I need to check the layout XML, so that only the left-bottom one gets the negated flag, as its counterpart does now.

The listener is where a mistake could slip through unnoticed, because all the methods return Boolean and a wrong pairing would still compile. isSwipeLocked, which returns false, maps to consumesTap. swipeState, which returns a nullable false, maps to autoHideOverride. canSwipeDrawer, which delegates to isDrawerSwipeEnabled, maps to isInteractive. isPipEnabled, which is true only when pipEnabled is exactly true, maps to shouldShowOnLoading. The live controller makes the same pairings for its own answers, which gives me some confidence. I still want to read the new interface's documentation to confirm what each method means. onSwipe keeps its name and keeps calling onSwipeDrawer. The layout now exposes the listener as a property, so setListener becomes a plain assignment. The KDoc above these overrides still names canSwipeDrawer, so it probably should be reworded once the new names are settled.

For accessibility, setAccessibilityDelegate now takes contentDescriptionRes instead of roleDescriptionId. I pass the same D4 and C4 strings the button already uses for its content description. The new parameter name suggests the helper now sets content description rather than role description, so I should check the helper to make sure TalkBack output for the play and pause states does not change in a way nobody intended.

For the observers, the player view model's LiveData have new names: toggled, wideVideoValue and replayStartSignalValue. The card replay controller already uses toggled. The lambdas stay the same: onToggled, applyLandscape, and seekBar.resetSeek on replay. Other observers in this file, such as the one that hides the overlay and seekbar, may also depend on renamed members, so I have to look through the rest of initObservers and not stop at these three.

A compile check catches the binding and observer names but not a wrong pairing in the listener or the spacers. A small test should build the listener and check each answer. consumesTap should be false. autoHideOverride should be false, not null. isInteractive should follow isDrawerSwipeEnabled. shouldShowOnLoading should be true only when pipEnabled is true, and false when it is null or false. A second check should confirm that toggling the seekbar-on-top flag still shows and hides the spacers the same way as before.